Across the GWT data and result classes, the `jsonString` and `createAutoBean` methods null-check a nested object by first casting it to its concrete class, for example `(GwtGeneralValidation2TimeTimeModelCategoryBlacklist)getGeneralValidation2TimeTimeModelCategoryBlacklist()!=null`. That cast adds nothing to a null test. It clutters long generated-looking lines and probably draws redundant-cast warnings. I want these checks to test the getter directly, in every affected class, with serialization behaving exactly as before.

Both methods in this result class work the same way today. They create the bean for this object through the `IBeanery`. If the nested blacklist object is non-null, they cast it to `GwtGeneralValidation2TimeTimeModelCategoryBlacklist` and call its `createAutoBean`. `jsonString` then encodes its own bean with `AutoBeanCodex`. The condition repeats the same cast, and for a null check the cast is pointless. Casting null always yields null. A non-null value of the wrong type throws `ClassCastException` whether the cast sits in the condition or in the body.

Dropping the cast from the condition therefore changes nothing observable. A null nested object still skips the nested `createAutoBean`. A proper instance still gets its bean created before encoding. A wrong type still throws the same exception, only from the body instead of the condition. I keep the cast in the body because `createAutoBean` is probably declared on the concrete class rather than on the interface the getter returns. Removing that cast would need a look at the interface hierarchy, and it is outside this cleanup. The same pattern appears in `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtPersonCategoryResult` and others. I apply the identical edit there so the code base stays consistent.

A test should pin down three cases. First, with the nested object unset, `jsonString` returns a payload and nothing is created for the nested type. Second, with it set, the nested bean is created before encoding. Third, a foreign implementation of the interface still fails with `ClassCastException`.